Several network controllers cast the context to the target activity right after they have already checked its type with `is`. The compiler and IDE flag each of these as a redundant cast. The warnings should go away and the callbacks should read cleanly, with no change in which screens receive responses.

In PendingShipmentsCasesController, both the success and error listeners check `mContext is ShipmentActivity` and then call `(mContext as ShipmentActivity).shipmentListResponse(...)`. `mContext` is a `private val` constructor property. That makes it stable, so Kotlin already smart-casts it inside the `if`, and the explicit cast does nothing except add noise and a "no cast needed" warning. I'll call `shipmentListResponse` directly on the smart-cast `mContext`.

I could collapse each check into `(mContext as? ShipmentActivity)?.shipmentListResponse(...)`. I'd rather keep the `if` blocks, because the comments explain the delivery rules around them. Behaviour stays the same: a context that is not a ShipmentActivity still gets nothing from the success path, and only the toast on error. One point to keep in mind is that if `mContext` ever becomes a `var`, the smart cast stops compiling. The same cleanup applies to the docket, hand-over and sales-report controllers and to PendingShipmentAdapter. For the adapter, I still need to confirm that its `context` is smart-castable where it is used. Beyond a clean compile, tests should confirm that responses still reach the right activity and that other contexts still get no screen callback.